When a user taps the push notification for a reply to their feedback, the app opens on the home screen and stays there. It should take them straight to the feedback screen, so they can read the reply without hunting for it.

The jump handling in MainFragment resets mJumpMode and then switches only on the numeric mode. The cleaner modes map to screens such as trash clean. A feedback reply's push, which probably comes through PushNotificationClickReceiver, arrives with mode -1 and a page name in EXTRA_JUMP_PAGE. No case matches -1, so nothing opens. I check jumpPage for "Feedback" before the switch, start FeedbackActivity, and return. Adding a new numeric mode would not fit, because the push already names its page and the sender would have to change too. Checking the page first means a "Feedback" page wins over whatever mode comes with it.

In CleanEntriesTest, after the existing mode loop, I send a new intent to the running MainActivity with mode -1 and jump page "Feedback". After idling, the test asserts that the next started screen is FeedbackActivity. That pins down the new-intent path on an activity that is already running. I also update the class comment to mention a push's jump page.